Two client-facing behaviours have no automated checks. Renaming an attribute through the RMI DOM interface is not exercised: nothing confirms that the attribute then appears under its new name and no longer under its old one. The HTTP agent is only ever tested with requests that carry a "Connection: close" header. A plain HTTP/1.1 GET that ends with just the blank line is never tried, and the agent could hang or answer wrongly on one. I want both cases covered by the client interfaces tests so regressions show up.

Today `httpGet` hard-codes one request shape: a GET with a Host header and "Connection: close". The comment beside it says the agent reads request lines up to the Connection header. Every HTTP test therefore goes through the one path where the agent is told explicitly to close. A real client that leaves the header out depends on the agent stopping at the blank line instead. That path has no coverage, and a regression there would hang the client rather than fail cleanly.

I don't want to copy the socket handling into a second helper. I'll pull the socket code into `httpRequest`, which takes the raw request text, and reduce `httpGet` to a thin wrapper that builds the same "Connection: close" request as now. The existing tests keep their behaviour. The new test sends a request without the Connection header and checks that the first book's markup comes back. The comment should now mention the blank line as a terminator as well. The 60-second timeout matters here: if the agent keeps waiting for more header lines, the test fails instead of blocking the run. I'm assuming the reader loop stops when the server closes the socket. That still needs a look when no close is requested, because the agent might keep the connection open.

For the DOM rename, `connection` is the XQuery-side client and doesn't offer attribute renaming. So the test looks up both `XTCapiRmi` and `XTCdomRmi` on `server.rmiPort`, logs in with the xtc/xtc credentials, and works on the last child of the document element. `jcrAppendsSubtree` picks its node the same way. The test first sets an attribute "ed" to "2nd", then fetches that attribute node with `getAttribute` and passes it to `setName` with "edition". Going through `getAttribute` exercises renaming an attribute node specifically, not an element. Only the DOM interface is used to write; the checks are independent XQuery reads.

Logging out before querying should end the session, so the read sees a settled document. Whether logout commits still needs a look. The assertions use `startsWith` because the query helper probably returns formatted text rather than a bare value.

The test has to pin down both sides of the rename. `string(.../book[2]/@edition)` must give "2nd", showing the value survived, and `count(.../book[2]/@ed)` must be 0, showing the old name is gone and not duplicated. I should also check whether `books.xml` is reloaded per test. If it isn't, the extra attribute on the second book could affect later assertions, although the HTTP checks only look at the first book.